The class comment on FbnsDgwClient calls it the push service's gateway client. That suggests it speaks the gateway's protocol, but the JSON-lines format it describes is its own. The comment should say so plainly, as the sibling classes' comments now do, so readers don't expect gateway compatibility.

Today the Javadoc on FbnsDgwClient calls the class the push service's gateway client. It then describes one socket to the network config's endpoint, carrying one JSON object a line: hello with the signed device id and credentials, sub per path, msg with a payload, and ping. Incoming msg frames are routed on the dispatch thread. With no endpoint it stays unconnected, and reconnects use doubling backoff. Nothing in that text says the format is the class's own rather than the gateway's, so a reader would assume wire compatibility. Other classes such as SsoProviderTable, AccountAuthenticator, _0Es and _0R5 now open their comments with the same frank labelling, so this one is the odd one out.

I only reword the comment's opening. It will say the gateway's protocol is not part of this build and that the class speaks its own line protocol. Every frame type, the endpoint rule and the backoff description stay as they are. I keep the class name rather than renaming it, because renaming would ripple into callers for no behavioural gain. Nothing executable changes, so no test needs to move. Existing tests should still pin the frame shapes and the no-endpoint and backoff behaviour the comment describes.